Opening the video detail screen through its route does not reliably receive the video list that callers pass. Callers put "dataList" as a parcelable list of VideoModel, but the screen reads it as a serializable extra. It should receive that list and the "position" extra without crashing.

The injector for VideoDetailActivity reads "position" with getIntExtra, keeping the field's current value as the default. It reads "dataList" with getSerializableExtra and then casts the result to ArrayList of VideoModel. Callers probably build the postcard with withParcelableArrayList. A parcelable list should be read back with getParcelableArrayListExtra, not through the serializable accessor and an unchecked cast. That mismatch is the likely cause. I read "dataList" with getParcelableArrayListExtra instead. This removes both the cast and the need for the ArrayList import. The "position" read stays as it is. I also replace the inline comment with a short class comment, matching the neighbouring injectors.

A missing "dataList" still yields null. How the activity handles null still needs a look. Other callers that put the list as a serializable would stop working, so I need to check every call site. The route test should open "/app/video/detail" with a one-item parcelable list and "position" 0. It should then confirm that the activity shown is VideoDetailActivity and that nothing crashes. The test should also open every other route in the app group the same way.